The impacted-shift model inside AvailabilityShift stores its start and end times as an opaque type, jh.l_2. Its sibling shift models in the same package get the same treatment. Callers can't tell what that type means, and it doesn't line up with the standard date-time type used elsewhere. The shift start and end times should be exposed as a proper kotlinx.datetime instant, so the models are readable and interoperate cleanly with the rest of the date-time code.

Today ImpactedShift holds shiftStartTime and shiftEndTime as jh.l_2. It takes them in its constructor alongside a ShiftType, null-checks all three through ce.r_2.h, returns them from getShiftStartTime and getShiftEndTime, and prints them in toString. The name jh.l_2 says nothing about what the value is, so anyone reading or calling this has to guess. The same opaque type appears in ShiftOfShiftSwap, ShiftOfCalendarShiftSwap, ShiftAlarmShift and RequestingShiftSwap. Migrating only this class would leave the package inconsistent, so they all move to kotlinx.datetime.Instant together.

Adding a wrapper or a conversion helper might seem simpler, but it would only hide the opaque type behind another layer. Changing the declared type directly on the fields, constructor, getters and toString locals is the honest fix. The null checks, the field order, and the toString format all stay as they are. Equality and hashing still depend on the three fields, which now compare via Instant's own equals and hashCode. Every caller that builds an ImpactedShift or reads its times probably still passes or expects jh.l_2, so those call sites need a look and an update. A test should construct an ImpactedShift from two Instants and check the getters, equality for identical values, and the exact toString text.